The printed order report shows its timestamp on a 12-hour clock with no AM/PM marker. Because of that, an afternoon print such as 15:30 comes out as 03:30, which is ambiguous. The date and time on the report should read unambiguously on a 24-hour clock.

In OrderReportPrinter, the current date is built with AppUtils.formatCurrentDate using the pattern "dd/MM/yyyy hh:mm:ss". The value is stored in currentDate, which is probably used in the report header. The lowercase "hh" is the 12-hour field (01–12) and there is no "a" marker, so any time after noon loses information. Midnight also comes out as 12 rather than 00. I will switch to "HH", the 0–23 hour field, and keep the day, month, year, minutes and seconds exactly as they are. That way the printed width stays the same and the layout is not disturbed.

The other option is to keep "hh" and append an AM/PM marker. That changes the string length and depends on the locale, so "HH" is the cleaner fix. I still need to check whether other date patterns elsewhere in the project make the same mistake. A test should format a fixed afternoon time and confirm the hour prints as, for example, 15. It should also confirm that midnight prints as 00.